The parameter names for loading followed questions contradict each other. The interface says userId and offset, the implementation says page and sortBy, and the value is passed straight through as a page size. The names should say what the values actually mean, so callers pass the right arguments.

Right now loadFollowedQuestions in DiscoverListPresenterImpl takes (Integer page, int sortBy). It passes both values unchanged to dataSourceFactory.getFollowedQuestions(page, sortBy). The DiscoverListPresenter interface declares the same method as (Integer userId, int offset). That gives two conflicting stories about the arguments, and neither matches how they are probably used: a page number and a page size. Someone reading the interface could easily pass a user id or an offset. I plan to name the parameters page and pageSize in both the interface and the implementation. This only renames them. Types and behaviour stay the same: the context check, the loading indicator and the subscribe and observe schedulers are untouched.

I'm not renaming the method or adding a new overload. That would only add churn for what is a naming problem. I still need to check the parameter names on dataSourceFactory.getFollowedQuestions and at the call sites, to confirm the second value really is a page size. Since this is a rename, no new test is needed. Existing tests should still compile and pass unchanged.